The document-import callbacks, the digitize one among them, no longer build against the callback interface they implement, because their typed success and failure methods do not match its signatures. They should compile and override those methods again, with digitize success and failure behaving as before.

DigitizeCallback declares onBothSuccess with a Void and a ParcelableProto<DocumentSnapshot>, and onFailure with a Void and a Throwable. Callback2 probably now declares these methods with plain Object parameters, so the typed versions count as overloads rather than overrides, and @Override fails. The sibling callbacks (RemoveEnhancedCallback, PdfProcessCallback, GalleryImportCallback) hit the same mismatch, as does ExtractProgressCallback against DataCallback rather than Callback2, so I fix them all the same way. Each method takes Object parameters and casts to the expected type at the top of the body. The rest of each body stays as it is.

I could make Callback2's type parameters flow into the method signatures instead, but that reaches past these files into the interface itself. A local cast keeps the change contained. The catch is that a wrong payload now fails with a ClassCastException at run time instead of at compile time. The unused Void arguments need no cast. A test should check two things. A successful digitize still reads the DocumentSnapshot through owner.imageLoader. A failure still logs the warning and calls resetDocument with ERROR_ACTION.